Requests from the older screens go to addresses with a doubled slash, such as "//travel/detail.html", because their paths start with "/" and are joined to a server address that already ends in "/". These requests should reach single-slash paths, so the server sees the intended endpoints.

Today AppConfig.setNames makes sure the server address ends in "/" and hands that same string to ApiEndpoints.baseUrl and BASE_URL. The older code builds its URLs from those names plus paths that already begin with "/", so the travel detail request ends up at "//travel/detail.html". The tests follow the same path: they register replies under the doubled keys and check the recorded request under them. I would rather trim the trailing slash from ApiEndpoints' names than edit every older path. That keeps serverUrl and the other AppConfig names, which join paths without a leading slash, exactly as they are. UploadClient joins to serverUrl, so it has to drop a leading "/" from its path to produce one slash whether or not the caller includes it.

Once that is done, the travel detail test should register its reply under "/travel/detail.html" and assert that the recorded request there contains "travelId=t1". The goods search test moves to "/search/..." in the same way. If a leftover doubled path were still requested, the reply would never match and the wait for "Boathouse" would fail. Other callers that use ApiEndpoints' names with paths lacking a leading slash probably still need a look.